The list adapters name the same generated resource class in several ways. Some import com.old.voice.show.R and also import it again under an alias such as SoundR or OldR. Others write the fully qualified com.old.voice.show.R inline. Within one file, ids go through the alias while drawables go through plain R, even though both point to the same class. This makes the adapters harder to read and invites confusion about whether two resource sources exist. Resource references in these adapters should go through a single plain R, with no change in behaviour.

LocalListAdapter imports com.old.voice.show.R twice, once plainly and once as SoundR. The binding code uses SoundR for view ids, such as text_name_local_item, bt_play_local_item, bt_delete_local_item and ll_container_local_list. It uses plain R for drawables, such as ic_play_stop and ic_play_audio_list. Both names point to the same class, so the split is only a habit and tells the reader nothing. When I read onBindViewHolder, or the PlaybackListener inside PlayClickListener, I have to stop and check that SoundR.id and R.drawable come from the same package. They do.

The same pattern appears in the adapters next to it. FavoriteListAdapter has the same double import with SoundR. LocalAudioAdapter aliases the package as OldR and uses it for drawables and the item layout, while its ids go through R. AudioListAdapter writes com.old.voice.show.R.drawable and com.old.voice.show.R.layout in full, yet uses plain R for ids. I want every one of these files to use one form.

I could keep an alias everywhere, or keep the fully qualified form. Neither buys anything, because each file already imports com.old.voice.show.R under its plain name, and nothing else in these files is called R that could clash. So I drop the aliased imports and replace each SoundR, OldR and com.old.voice.show.R prefix with R. The generated constants are identical, so the views found, the images set and the listeners attached stay exactly the same. That includes the delete path that stops playback and calls notifyDataSetChanged, and the shown() guards in the playback callbacks.

AudioListAdapter needs one check before I strip the fully qualified names. Its existing R.id references must resolve to com.old.voice.show.R, and not to some other R imported in that file. If they resolved elsewhere, the inline qualification would have been the only thing making the drawables and layout work. I still need to look at its import block and confirm that. In every file I also have to catch every use of an alias before deleting its import, or the file won't compile. The compiler will flag any I miss, which makes this part low-risk. There may be other adapters or activities with the same aliasing, and they are worth a search for SoundR and OldR across the project.

Nothing here touches logic, so there are no behavioural edge cases to reason about. The position checks stay as they are, including mCurrentListPosition == position and the reset to -1 in onStart and onComplete. The removeAt followed by a full refresh is also untouched. The only risk is an unresolved reference or a reference that resolves to a different class, and both show up at build time.

For verification, a clean build of the module is the main check. A quick manual pass over each list screen would confirm it. In those lists, the play and stop icons should toggle, favourites should show the collect state, the local scan list should show the selection icons, and rows should still inflate with their layouts. If the project has UI or adapter tests for these lists, they should pass unchanged.